The billing screen tests are hard to read because the helper that clicks a product's BUY button also sometimes sets the store's next purchase answer, and sometimes doesn't, depending on whether a result or purchases are passed. Some tests set the answer directly and then call the helper with nothing, others go through the helper, and one case (no answer at all) can't be expressed through it. I'd like every test to say plainly, at the call site, what the store will answer, with clicking and answering kept separate, so the scenarios are obvious and consistent.

Right now `buy(Activity, int, BillingResult, Purchase...)` does two jobs. If a result is given or purchases are passed, it calls `BillingClient.setNextPurchaseAnswer`, wrapping the purchases with `Arrays.asList` or passing null when there are none. Then it finds the product's view under `R.id.llSubs`, clicks it, and idles the main looper. When both the result and the purchases are absent, it sets nothing and just clicks. That conditional is the problem: what a call like `buy(activity, 0, null)` means depends on what happened earlier in the test.

In `answersThatBuyNothingShowWhatTheCodeSays` this shows up clearly. The first call sets no answer and expects "User canceled the purchase", which probably comes from the fake client's default. The second call also sets no answer through the helper, but only because the test has just called `setNextPurchaseAnswer` itself with OK and an empty list. The later case with null and null can't go through the helper at all, because passing null with no purchases means "don't touch the answer". So the same test uses two styles, and the reader has to know the helper's rule to follow it.

I'll reduce `buy` to `buy(Activity, int)`: click and idle, nothing else. Every test that wants a particular answer will call `BillingClient.setNextPurchaseAnswer` itself just before clicking. I could keep the varargs and add an explicit "leave as is" overload, but that keeps the hidden branch and adds a second name for it. One way to set the answer, always visible, is simpler. The cost is one extra line per purchase. For single purchases I'll use `Collections.singletonList` instead of `Arrays.asList`, and the `Arrays` import may no longer be needed.

The call sites that relied on the helper's implicit behaviour need care to keep their meaning. ITEM_ALREADY_OWNED and DEVELOPER_ERROR were previously sent with a null purchase list, so the explicit calls must pass null, not an empty list. The first cancel case has to keep setting nothing, so it still tests the default answer. The OK with an empty list and the null with null cases already set the answer directly and only lose the extra argument. `acknowledgedPurchaseCompletesAtOnce` and the unacknowledged-purchase test become an explicit OK answer with one purchase, followed by the click.

The assertions stay as they are: the toast texts, the unchanged toast count when the answer is null, the missing `purchaseToken` after purchases that buy nothing, `purchase.e()` after an unacknowledged purchase, and the stored token plus `pendingAction` of "buy" after an acknowledged one. The tests should pass unchanged. If any fails, I've changed a scenario rather than just its wording, and I should check that call site against the old helper's rule.